Building a catalog category comparator fails with a NullPointerException when the sorting source has a custom sub-category sorting value but no localizable flag stored. A missing flag should not crash category sorting. It should just mean the attribute is not localized.

Right now the code reads the localizable flag with sortingSource.getInteger(SubCategorySortingCustomValueLocalizableFlag_Key) and calls toString() on the result. getInteger probably returns a boxed Integer, and that is null whenever the key was never set. In that case the call dereferences null and the whole comparator setup fails. According to the comment, the comparator treats only "1" as localized, so a null flag string should end up non-localized. That needs no extra check where the flag is consumed.

I'll use Objects.toString(value, null). It keeps the decimal-string format for real values and passes null through, which matches the neighbouring getString reads that already return null for missing keys. I could default to "0", but that would invent a value, and null already reads as "not localized". Objects needs to be imported from java.util if the file doesn't have it. A test should set a custom sorting value without the flag and check that no exception is thrown and sorting is non-localized. It should also check that a stored flag of 1 still produces "1".